The field that carries the screen's density in dpi is named `frameBorder`, even though it holds `metrics.densityDpi` and is passed as the density to the virtual display. The misleading name makes the capture setup hard to follow. The field should be named after what it actually holds.

In ScreenRecorder, the public field `frameBorder` sits under a doc comment that already calls it the screen's density. It is passed as the dpi argument to `projection.createVirtualDisplay`. OverlayView fills `FrameSettings.frameBorder` from `metrics.densityDpi`, and RecordActivity copies it into the recorder. The name suggests a window border, and the Chinese comment in FrameSettings, 窗口边框 ("window border"), repeats that wrong meaning. I am renaming it to `densityDpi` in ScreenRecorder and FrameSettings and updating the writer in OverlayView and the reader in RecordActivity together, so everything still compiles. I am also changing the FrameSettings comment to say it is the screen density in dpi. Any other references probably need a search before I finish.

While I am in FrameSettings, the parameters of `computeCenterOffset` are named `one` and `two`. I am renaming them to `boxSize` and `itemSize` and updating its comment to match. The arithmetic and the negative-input checks stay the same. Nothing changes at runtime. The only check needed is that the value reaching `createVirtualDisplay` is still the display's densityDpi.